The departure times web screen wires its toolbar back button differently from the other screens, through a separate back-toolbar helper and a BackNavigation object whose numeric argument is unclear. I want it to use the same shared toolbar helper as the rest, so that tapping back simply closes the screen.

Right now DepartureTimesWebViewActivity calls ActivityUtils.setupBackToolbar with BackNavigation(this, 1). Its siblings (ContentViewActivity, UserMailVerificationActivity, PhoneUpdateActivity, SelectPointOnMapActivity) all move to one Kotlin extension on Context that sets the toolbar's navigation click listener to run a lambda. That helper lives in a file with JvmName "ActivityUtils", so Java callers keep the ActivityUtils.name(receiver, ...) form. It is cleaner to pass { finish() } directly than to keep a special back-navigation class with an opaque argument. I expect finish() to match what BackNavigation did here, but I still need to check that before I rely on it.

In this file the change is only the import swap and the single call. The URL extra handling, which falls back to an empty string, stays as it is. I still need to check whether anything else uses setupBackToolbar or BackNavigation before I delete them. A test should press the toolbar navigation button and assert that the activity is finishing.